The full-screen 测点曲线 screen for a fire box has a 频率 tab that plots frequency points fetched from the server. Sometimes the server sends a point whose value is an empty string rather than a number. The intended behaviour is that such a point is still drawn, as 0, rather than being dropped or stopping the curve from rendering. Nothing currently checks this, so a later change to value parsing could silently break the chart. I want an automated screen test that protects this behaviour.

The screen tests in ElecMonitorScreensTest already seed a copy of the sample data through AppDriver.sampleCopy, sign in, start an activity and poll the UI with driver.runUntil. I can reuse that setup. I write a graph response for id 7 at network_monitor/graph/7/pl.json containing a single 频率F entry whose value is "". Then I start FireBoxPowerFullScreenActivity with the extra "id" set to "7" and move its ViewPager to item 6, which is probably the 频率 tab. I don't assert on the parsing code directly because the behaviour I care about is what the user sees: a chart that has data in it.

The fragments behind the pager are all instances of FireBoxPowerFullScreenFragment, told apart by the "extra_type" argument. So the check walks getSupportFragmentManager().getFragments() and picks the one whose extra_type is "pl" and whose view exists. The pager may not have created or laid out that page yet, so the lookup has to happen inside runUntil and return false until the view is there. I only call getArguments() after the instanceof check. Once I have the fragment, I take the LineChart at R.id.chart.

The assertion is that the chart's data is non-null and getEntryCount() is exactly 1. That fails if the blank value makes the load throw, leaves the chart empty, or drops the point. A count of 1 also guards against the blank entry being duplicated. It does not check that the y value is 0. If that matters later, a tighter assertion on the entry itself could be added. The test needs imports for FireBoxPowerFullScreenFragment and MPAndroidChart's LineChart. The 10-unit wait matches the other tests in this class.